The chat integration now reads its settings from several config classes, and those classes name the same values differently. AzureAiConfig calls its secret "password" and its deployment just "deployment", while other code asks for an API key or a deployment name. Callers should be able to read and write these values under the names they expect, without each one translating.

AzureAiConfig keeps the secret behind getPassword and setEncryptedPassword, and the deployment behind getDeployment. The new provider-config code builds an AzureConfig from azure.getPassword() and getDeployment(). AiProviderSettings is gaining getApiKey and setApiKey, which makes "API key" the shared name across providers. Generic code, and probably reflection or property-style binding, will look for getKey, getApiKey and getDeploymentName on the Azure config. I will not rename anything, because existing callers and any stored mapping may rely on getPassword and setEncryptedPassword. Instead I am adding thin aliases that delegate to those methods. Delegating keeps a single source of truth and leaves behaviour unchanged.

The setter alias has to go through setEncryptedPassword, not write the field directly, so whatever that method does to the value still happens. A test should check that getKey, getApiKey and getPassword all return the same ConfigChange. It should check that setApiKey has the same effect as setEncryptedPassword. It should also check that getDeploymentName follows getDeployment, including when the deployment is null or blank.